When the SDK parses successful server responses, fields that the server sends in snake_case, such as open_key-style names, do not bind to the camelCase fields of our Java model classes. Those fields end up null or default. Responses with status 200 should populate every model field correctly.

Today, in the status == 200 branch of the response handler in MiaoHealthImpl, a plain new Gson() deserializes the payload for each requestCode case. Default Gson matches JSON keys to Java field names exactly. The server uses underscore-separated lowercase keys and our models use camelCase, so any field without an explicit serialized-name annotation silently stays unset. I could annotate every field on every model, but that touches many classes and is easy to miss on the next one. Configuring the Gson instance with FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES fixes the mapping in one place. The catch is that fields whose JSON key is already camelCase, or which carry an odd spelling, would then stop matching unless they are annotated. I still need to check the models for such cases.

MiaoHealthElderImpl builds its Gson the same way in its success branch, so I give it the same builder setup to keep the two consistent. A test should feed a sample snake_case response for a couple of request codes through the handler and assert that the camelCase model fields come out populated. It should also assert that any @SerializedName-annotated field still binds.